The search-hint setup code in the search-and-cart activity uses names that don't match what they hold. The hint builder is called stopHint even though it holds the search hint. The icon dimension is called rawTextSize even though it is the scaled icon size. The caught exception is e1. This misleads anyone reading or changing the code, and the same setup elsewhere in the app is being given consistent names. Rename these locals to say what they are, with no change in behavior.

Right now the method builds a SpannableStringBuilder named stopHint that starts with two spaces and then appends "Search". It calls getTextSize on the SearchAutoComplete view by reflection and multiplies the result by 1.25, storing it in rawTextSize. It uses that value as both width and height of the icon bounds, then places an ImageSpan over index 1 to 2. Finally it sets the hint by reflection and sets mCursorDrawableRes. The names are the problem. rawTextSize is the icon's size, not the text size, and stopHint describes nothing about a search hint. The comment just above already talks about the icon being 1.25 times the text size, so the name fights the comment.

I'm renaming stopHint to searchHint and rawTextSize to iconSize, and the catch variable from e1 to plain e. I'm keeping the getTextSize Method name, which already reads well. These names match what I'm applying in the Zendesk help-center activity, which has the same hint-building block, so both copies read alike. Pulling the duplicated block into a shared helper is tempting, but that's a larger change with its own risks. A pure rename keeps this step easy to review.

Every use of each name must change together: the append, setSpan and setHint calls for the hint, and both arguments to setBounds for the size. Nothing else in the method should move. The integer cast, the 1.25 factor, the span indices, the flags and the log message all stay as they are. No new test is needed for a rename. The existing build compiling cleanly, plus the hint still showing the icon before "Search", confirms behavior is unchanged.